The burst read and write helpers for the add-on bus (adon_wrbf, adon_rdbf and adon_wrbj) take their first two arguments under the names sth and stl. Those names say nothing about what the values are: the first is the target address and the second is the data word sent for short bursts. Rename the parameters to match their roles so callers and maintainers can read these routines without tracing the bus protocol. Behaviour must stay exactly as it is.

In adon_wrbf the first argument is written to the bus right after the command word, then the dword count p2. When p2 is at most 4, the second argument is written as the payload; otherwise the words come from rafifo(). adon_wrbj follows the same pattern through adon_wrdata. adon_rdbf only sends the first argument after its command word and never touches the second. So the first value is an address and the second is inline data, but the names sth and stl hide that. That makes the routines hard to follow and makes it easy to pass the values in the wrong order.

I'll rename the parameters to addr and data in all three methods. These are positional Java parameters, so callers don't need to change, and the bus write sequence stays identical. I'm not going to rename p2 or restructure the p2 <= 4 branch, since that would go beyond a naming cleanup. Inside adon_rdbf, data stays unused, which is how stl is handled today. The method signatures keep their order, so any tests of the call sequence should still pass as they are. At most, I'd check that the address goes out before the count and that data is sent only for small bursts.